In the existing-payee screen of the bill-pay flow, several local variables have vague or misleading names. The string shown after a payee is deleted is just `msg`. The session singleton is `app`. The Intent that opens the payee options screen is called `detailsActivity`, which makes it read like an Activity instance. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same snackbar text, the same payee lookup, and the same launch with request code 104. The goal is that the next reader of this fragment is not misled.

This is a naming cleanup with no behaviour change. Today the delete branch builds the formatted `bill_pay_payee_deleted` string into `msg` and passes it to `Snackbar.make`. The payee load path calls `AppSession.getInstance()`, stores it in `app`, and reads `PayeeDataContainer` out of `dataContainers`. `onItemClick` builds an Intent named `detailsActivity`, puts the selected payee under "selected_payee", and starts it for result with 104. The worst of these is `detailsActivity`, because it suggests an Activity object when it is really an Intent. `app` is ambiguous next to things like an Application context, and `msg` says nothing about what the message is.

I'm renaming them to `deletedMessage`, `appSession` and `detailsIntent`. I'm not changing any logic around them. The footer guard stays as it is: `position < payees.size()` still only lets real payee rows through, and the iterator removal stays as it is, so, because the adapter was built over this same list, notifyDataSetChanged still reflects the removal. I'm also not moving to a newer result API or extracting the 104 request code into a constant. Either of those would change the scope of a pure rename and should be its own task.

Each variable is local to a single method body. I'll check that no other local or field in those methods already uses the new names, to avoid shadowing or clashes. Nothing else in the file should need touching. No new test is warranted, because the observable results are the same: the same snackbar text, the same extra key, and the same request code. Existing tests around deleting and selecting payees should keep passing unchanged.